The view binding for the choose-resolving-power window, and the other binding classes like it, look up their views through R.ViewId instead of the standard R.id resource ids. Probably these classes do not compile against the project's generated resources. The bindings should use the normal view ids so the windows, dialogs and activities build and bind their views again.

ChooseResolvingPowerWindow_ViewBinding binds four required views: rgChooseTime, rbWeek, rbMonth and rbThreeMonths. It finds them with Utils.findRequiredViewAsType, using constants under R.ViewId. Android puts view ids under R.id, so R.ViewId is probably not a class the resource build generates. The fix is a straight rename of the id references to R.id.rg_choose_time, R.id.rb_week, R.id.rb_month and R.id.rb_three_months. The field names, the message strings and the RadioGroup and RadioButton types all stay the same. I will not add some R.ViewId alias, because that would keep a parallel naming scheme for no benefit.

The same pattern runs through the other bindings too: ChooseRecordTimeWindow, TipsProgress, KeywordShieldingActivity, DepartmentChooseDialog, LiveCloseActivity and FaceRecognitionActivity. The castView calls that take an id also need R.id, and so does every findRequiredView call. Other files probably still need a search for R.ViewId. The comment here says both time windows share these four ids, so both layouts still need to declare them. A good check is a build that compiles, plus inflating each window to confirm the required lookups succeed and do not throw.